The avatar selection adapter looks up its row layout, view IDs, the free-price string and its drawables through separate holder classes: LayoutResources, IdResources, StringResources and Picture. Other screens, such as the magic box activity, the store offer fragment and the past-winner adapter, are moving to the standard generated resource class of the app package. The avatar adapter should do the same, so every resource reference in the project goes through one consistent source. How the avatar list looks and behaves must not change: placeholders, the price icon, the free label and the row sizing all stay the same.

Right now AvatarAdapter takes its row layout from LayoutResources.avatarItem. In the holder setup it finds avatarImage, avatarLabel and avatarFrame through IdResources. It gets the free label text from StringResources.free. For Glide placeholders and the price compound drawable it uses Picture.optionPlaceholder, Picture.avatarPlaceholder and Picture.priceIcon. These holder classes duplicate what the generated resource class already provides, and the surrounding code is being moved off them. The magic box activity, StoreOfferFragment and PastWinnerAdapter are all switching to R.id, R.layout and R.color in the same sweep. Leaving this adapter on the old holders would keep the project half-migrated, and it would keep the holder classes alive just for this file.

The fix is a mechanical substitution. I import com.miraria.R, as the other migrated files in app.adapters and app.leaderboard do. Then each holder reference maps to its R counterpart: the layout under R.layout, the three view IDs under R.id, free under R.string, and the three images under R.drawable. I am keeping the resource names identical rather than renaming them to some other convention. That way the XML files don't need touching, and each mapping is one to one. An alternative would be to keep the holders and re-point their fields at R, but that just keeps a needless layer of indirection. The other files are clearly removing that layer, not preserving it.

The behaviour around these lookups must stay put. Sizing still happens only when a row is first inflated, which makes the frame a square at getScaledWidth(160). A price of exactly "0" still clears compound drawables and shows the free string. Any other price still goes through Double.parseDouble and is multiplied by priceMultiplier. The one path that loads by name uses getIdentifier with the "drawable" type and the package name. Its getIdentifier lookup doesn't touch the holders, so that part stays as it is, but its two placeholders use Picture.optionPlaceholder and move to R.drawable like the others. The oddly named Glide calls, OoooOoO and OooOO0O, are unclear to me. I leave them alone and only swap their drawable arguments.

What else has to change: the R class must actually contain avatarItem, avatarImage, avatarLabel, avatarFrame, free, optionPlaceholder, avatarPlaceholder and priceIcon under the matching types. If any were declared under a different type or name in the old holders, this will fail to compile, which is the check I want. The holder classes themselves can probably be deleted once every file is migrated, but other not-yet-migrated code still needs a look before removing them.

For testing, compiling is the main guard. Beyond that, a quick check of the avatar list should pin down three things. A free item shows the free label without an icon. A priced item shows the price icon and the scaled amount. Both paths show the right placeholder while images load. A recycled row should also keep the square frame size.